The splash and game-screen tests do not check how many times the game opens. A Kuaishou fallback after the vivo splash fails is not tested at all, and when every splash network fails the tests only wait for the first game start. If the fallback chain opens the game screen twice, nothing catches it.

The banner test never has a second network's unit loaded, so it cannot show that the banner box keeps exactly one banner. After a reward ad fails while playing, the exact order of callbacks is not pinned down.

These tests should assert exact counts and exact sequences, so that doubled or missing events fail.

Today most tests in this class begin with a private `launch()` helper. It calls `TestSupport.launchAndAgree()` and drops the next started activity if that activity is not the game. Its purpose is to throw away a permission request. After that, the tests only look at the head of the queue through `game(launch)`, which returns an intent only if its component is `MainActivity`. The splash test waits a second and asserts `assertNull(game(launch))`. The all-networks-fail test waits for the first game intent and then idles. Neither test counts game starts, so a chain that fires `MainActivity` twice still passes.

I want a helper that lets the launch keep running for a second on the main looper. It then pops every `MainActivity` intent at the head of the queue and returns how many there were. With that, "no game yet" becomes `assertEquals(0, games(launch))`. After the game appears I can assert exactly one start, which catches a duplicate from a late splash callback or from a fallback firing after its predecessor already finished. The loop stops at the first intent that is not the game. So if a permission request still sits in front of the game, it would hide game starts. I am dropping `launch()` on the assumption that the permission request no longer shows up at the head of that queue. That still needs a look in `LaunchActivity` before I rely on it.

The missing case is the middle of the chain. I mark `v-splash-001` as failing in `VivoAdManager.failingPositions`. I wait for the splash view to be added over the launch content, with the child count going above one. I check that no game has started yet, then end the Kuaishou ad through `KsSplashScreenAd.last.skip()`. After that the game should open exactly once. In the case where every network fails, I keep the wait for the game but follow it with a count of one. I also keep the check that the launch content still has only its single child, meaning no splash view was left behind.

For the banner, the current test only looks at the vivo unit that is created first. To reach the replace path for real, I read the private `bannerAd` field of `MainActivity` by reflection. I take unit index 1 of the `AdSlot2` and call `load()` on it before `showBanner`. Then I assert that the box has exactly one child. This pins down that a second loaded unit does not stack a view next to the first. Reading the field by reflection is the cheapest way to load that unit, since the fake SDKs are driven from tests and are not triggered by a real network. The test method now has to declare `throws Exception`. The existing assertions, that the same box is reused, the child count goes up by one, and `UnifiedVivoBannerAd.last` is unchanged, should still hold.

Outside this class, the reward-failure test in the ad-rules suite should assert the full list: `showError`, then `showEnd`, then `loaded`. Today it checks frequency and neighbours, which misses any extra event or a missing reload. Once that check is gone the `Collections` import is unused. Singleton reset in `TestSupport` should call `VivoUnionSDK.reset()` instead of clearing its flags by reflection, so the SDK owns its own test state.

What the tests must pin down is exact counts: zero game starts while a splash is on screen, one start after it ends or after every network fails, one view in the banner box, and the exact order of reward callbacks.